The callback adapter in the document image package is written against Glide types and methods with unclear single-letter names. They do not match the named Glide API that the rest of the image code is moving to. It should work with that API, and listeners should still be told about successful and failed loads.

Today the adapter extends `f` and overrides `a(Object, b_2)` for success and `c(Drawable)` for failure. On success it hands the listener a bitmap when the resource is a `BitmapDrawable`, and null for any other resource, which still counts as success. On failure it calls `listener.onFailed()` first and then the superclass. A null listener means nothing is reported. The request options, request manager and URL loader are moving to Glide's named types in the same step, so this target has to follow. If it kept the old names, its methods would probably no longer match anything in the library, and loads would silently never reach the listener.

I'll extend `SimpleTarget<Object>` and override `onResourceReady(Object, Transition)` and `onLoadFailed(Drawable)`. The `@Override` annotations turn any mismatch into a compile error. Using `Object` as the type argument keeps the resource untyped, so the `BitmapDrawable` check stays as it is. I'll keep the order in the failure path: the listener is called before `super.onLoadFailed`. A test should check that a bitmap drawable delivers its bitmap, that another drawable delivers success with null, that a failure calls `onFailed` once, and that a null listener reports nothing.